The class that joins a hydro station's static codes (river, measuring point, position) with its current readings and history, plus whether its row is expanded, is called HydroStation2. The "2" tells a reader nothing and suggests a leftover copy of HydroStation rather than its own concept. Please give it a name that says what it is, a list/display item for one station, and update every place that uses it. Nothing the user sees should change.

Today HydroListRecyclerViewAdapter extends BaseFavoriteAdapter with HydroStation2 as its item type. It uses HydroStation2 in getItemName, which turns the station id into a string as the favourite key. It also uses it when binding a row and in the OnItemClickListener callback. The same class is built in HydroFavoriteListFragment, in HydroFragment and in DashboardHydroStationViewHolder, and HydroGraph.setData takes it. The only problem is the name. HydroStation holds the code data, and HydroStation2 reads like a second version of it, not like the combined per-row object it really is.

I'm going with HydroStationItem. It matches how the class is used, as one entry in a list or graph adapter. A longer name built from both the codes and the details would spell out the join, but I find it clumsy. I'm keeping the class where it is in the model package and leaving the constructor order and the getters exactly as they are. That way every call site only needs its type name changed. In DashboardHydroStationViewHolder, the local variable hydroStation2 should also become plain item, so the old name doesn't live on.

In this adapter, the generic parameter, getItemName, the local in the bind method and the listener interface all change together. Implementers of OnItemClickListener, such as HydroFavoriteListFragment, have to change in step or the build fails. Other adapters, for example HydroGraphsRecyclerViewAdapter, probably still mention the old type and need a look. There is no behaviour to test beyond the project compiling. At most, a check could confirm that the favourite key is still the station id as a string, so saved favourites keep matching.